Live rooms need a lucky bag feature, and the client cannot yet talk to the backend for it. A host or viewer must be able to send a lucky bag into a room, see the bags currently available, claim one, load the lucky bag configuration for the current user, and page through a history of bags they have received. The server endpoints already exist. The app's live-room network layer exposes none of them, so the UI and view models have nothing to call. These calls need to be available so the lucky bag screens can be built on top of them.

The live-room Retrofit interface already mixes two styles. Older calls return Observable of BaseResponse, like fetchSeatInfo. Newer ones take a trailing Continuation and return Object, which makes them suspend functions for Kotlin callers. The lucky bag screens will probably be driven from coroutines, so I'm following the Continuation style for all five calls rather than adding more Observables. The response models come from the lucky_bag package: LuckyBagInfoResp, LuckyBagConfigResp and ReceiveRecordModel. The received-records call reuses the existing PageDataType2 wrapper so paging works the same as elsewhere.

Each endpoint uses a different identity and shape, and I'm matching what the backend expects rather than forcing one convention. Receiving a bag and listing received records send the Authorization header. Fetching config, listing bags and sending a bag take a nullable userId query parameter. The POST calls carry a RequestBody with the JSON content-type header, the way the other JSON POSTs in the interface do, so callers build the body themselves. The records call takes page and pageSize as primitive ints. Config and records are GETs. The paths are opaque identifiers, and I'm copying them exactly as the service defines them.

The name fetchConfig is broad for an interface this large. Before I settle on it, I still need to check that nothing else in the interface already uses that name with a different signature. Callers elsewhere, such as a repository and view models for the lucky bag UI, have to change alongside this. A test with a mock web server should pin down the HTTP method, the path, whether the token goes in the header or userId goes in the query, the page and pageSize query values, and that the generic response types deserialize. That matters most for the List and PageDataType2 payloads.